The product tag list screen, like several sibling fragments (product categories, customers, add product), refers to short, opaque helper types for its click callback, its lazy view model, its "done" return value and its search-text flow. It is hard to tell from the code what each of these is. I want the screen written against the standard Kotlin and kotlinx.coroutines types these values actually are. Behaviour must stay exactly the same: tapping a tag opens its editor, and typing in the search box still drives the keyword search.

Today ProductTagFragment declares its view model as an lf.d and its tap handler, OpenTagAction, as a subclass of vf.k_2 implementing uf.l_2 with a single method o. That method casts the item to ProductSettingDto, checks it with j_2.f, converts the numeric id to a string, navigates with ActionFromProductAttributesToAddEditProductTag and returns lf.j_2.a. In onViewCreated the search text becomes a gg.d via a_2.u(a_2.Z(searchInput)), and it is wrapped in new gg.k_2(coroutine, flow) before being launched with a_2.M in f0_2.v(s()). None of these names says what the type is, which makes the fragment hard to read and to compare with its siblings.

Judging by how each one is used, they are probably the familiar Kotlin types. lf.d is a lazily built value, so kotlin.Lazy. k_2 plus l_2 with a one-argument method is a Kotlin lambda class, so Lambda and Function1 with invoke. lf.j_2.a is the unit return, so Unit.INSTANCE. gg.d is a Flow, and wrapping it with a per-value coroutine is what FlowKt.onEach builds. I would rather name these public types directly than add comments or aliases next to the unclear names, because comments drift and the real types are what readers already know. I also keep j_2, a_2 and f0_2 as they are, since their roles are less clear and are not the point here.

The main risk is overriding. The handler must implement invoke, not o, or the adapter's onClick will no longer reach it. The return value must stay the unit object. The onEach call must pass the flow first and the action second, which is the reverse of the old constructor's argument order.

I apply the same swap in ProductCategorySettingFragment, CustomersFragment (Function2, and kotlin.Pair for the navigation arguments) and AddProductFragment (including a Function0 back-press handler), so they stay consistent. A test should tap a tag and check that navigation receives the id as a string, and should type into the search field and confirm the keyword coroutine still runs.